The account screens on Android show placeholder text where real copy belongs. Users see raw key-like labels such as "Account Email Binding Step 1", "Button Send", "Error 8005", "Avatar Operation Update" and "Submit Success". Others are bare words like "Add", "Switch" or "Delete", and title case is used inconsistently ("Sign Out", "Push Key"). The profile, binding, avatar and switch-account flows need proper, sentence-case English strings that say what each action does. The UI tests for these flows must expect the new wording so they keep guarding the flows.

In SwitchAccountTest the Me tab is opened and the test waits for "Sign Out". It goes to Profile, waits for "Push Key", taps "Switch" and waits for "Add". In the add-account test it taps "Add", waits for "Notice", submits the login form with "Submit" and waits for "Submit Success". These are the current English resource values, and several are really string keys or bare verbs. The fix belongs in the string resources. The tests follow the visible text as well as tags, so every changed literal they match has to move with it.

The new copy is sentence case and says more. "Sign out", "Push key", "Switch account" and "Add account" replace the old labels. The add-account notice becomes a full explanatory sentence. The login button in that flow reads "Sign in", and success shows "Account added." I wait for the whole notice sentence rather than a title because, as I understand the new copy, there is probably no separate "Notice" heading any more. Matching the full text also pins the wording exactly. "OK", "Current", "friend" and the BackButton content description stay as they are.

There is an edge case in matching by text. The longer labels stop "Switch" from colliding with the panel's own Switch buttons, and I'd check that the panel-button helper still matches uniquely. The sibling tests need the same treatment. AccountProfileTest, MobileBindingTest and AccountTest must expect the new binding prompts, "Verify", "Send code" matched as a substring (the button probably appends a countdown), "[6025] Invalid parameters", "Permission denied", "Change avatar", "About" and "Top-up history". The tests should pin the exact user-visible strings at each step of the flow.